In the history list adapter's child row code, the local variable that holds the online/offline status icon is called tvStatus, as if it were a TextView, but it is an ImageView. This misleads readers next to the real TextViews tvDate and tvTime. The name should say what the variable holds. Behaviour must not change.

In HistoryListAdapterNew's child view method, the row's R.id.isOnline view is cast to ImageView and stored in tvStatus. The "tv" prefix matches tvDate and tvTime, which really are TextViews, so anyone reading the getIsOnline branch could think the status is text. That branch sets the icon to R.drawable.green or R.drawable.grey and changes the date's colour and typeface. The local becomes imgStatus, which fits the img prefix used for ImageViews elsewhere, such as _imgThumbnail. The same naming cleanup is going on in the other classes.

The variable is local. Its only uses are the two setImageResource calls in the online and offline branches, so both need the new name and nothing outside the method is affected. The layout id isOnline, the drawables and the colours stay as they are. There is no runtime behaviour to test. Compiling is enough, plus a glance that rows still show the green or grey icon correctly when recycled.